The points/integral screen crashes or shows an empty task list when the backend response is incomplete. If the task-config response has no "config" block, the screen throws instead of handling the bad data. If the list gets built before any config has loaded, reading the task beans crashes. If the sign-in response leaves `status` unset, the sign-in check crashes. When all three newbie tasks are switched off, the "other tasks" section disappears as well, even though those tasks still apply. The screen should stay stable with partial data and should always show the other-tasks section.

Right now the eleven IntegralBottomBean fields (userInfoBean, isFollowBean, downAppBean and the rest) start out null. They are only assigned inside initIntegralBottom, when the matching config block is present. The list-building method reads getStatus(), getIntegral() and getUser_status() from them without any check. So if the list gets built before a successful load, or a block has never come back, the result is a NullPointerException. The comment there states the assumption outright: every bean "must already have been filled in".

In initIntegralBottom, config is taken with optJSONObject and then used directly. A data object without "config" makes optJSONObject return null, and the next config.optJSONObject call throws a NullPointerException. The existing comment says the surrounding catch does not cover that. Switching to getJSONObject turns the missing key into a JSONException, which that catch does handle. I prefer this over wrapping the whole block in a null check. It keeps the failure on the path that already exists for malformed JSON, and the beans simply keep whatever they held before.

The sign-in handler has the same kind of problem. It calls status.equals("1"), and status is only set by a response that carried "sign_in", so it can still be null. Writing it as "1".equals(status) treats null as "not 1", which hides the button. That is the right result when we know nothing. The inner is_sign.equals("0") is already behind a TextUtils.isEmpty guard, so it can stay as it is.

For the beans, I initialise each field to a fresh IntegralBottomBean at declaration. A default bean should report status 0 and a null integral, so a missing block reads as "task switched off". I still need to check the bean's field defaults to confirm that. The alternative is a null guard at every read site, which is clumsy because there are eleven beans with several getters each. Initialising the fields also makes the "keeps its last value" behaviour consistent. I'll update the comment to say the beans start empty.

The header bug is in the branch where userInfoStatus, isFollowStatus and downAppStatus are all 0. That branch hides id_ll_perfect_newbie_task but adds no header at all. The else branch is the only place headers get added, so mOtherTaskTopView is lost too. I'll add mOtherTaskTopView at index 0 in that branch so the other tasks still appear. I should check that the else branch does not also add mOtherTaskTopView in a way that could double it up. It shouldn't, since the branches are exclusive and the adapter is recreated on each call. I'll also fix the comment to say that only the other-task header is added.

Tests should cover these cases. A data object without "config" must not crash and must leave the beans unchanged. Building the list before any config response must give a list with no newbie section. A null status must hide the sign button. When all three newbie statuses are 0, the adapter must have exactly one header, mOtherTaskTopView, and the newbie section must be gone.